When a seller opens one of their fixed-price goods from 我的发布 and taps 编辑, the form comes up with the 面议 box unticked and the current price field enabled, but the field is empty. The seller has to remember the price and type it again, or the edit cannot go through as a plain update. The edit form should open showing the good as it is, including its sale price, so that changing only the title keeps the price. Negotiable goods should behave as before: they show 价格面议, open with 面议 ticked and the price field disabled, and can still be given a price.

When PublishGoodsActivity fills the form from an existing good, the non-negotiable branch unticks priceCheckBox and enables currentPriceEt. It never writes goods.salePrice into that field. Title, contact name and phone are restored, so the price is the one field a seller loses on edit. The only edit test, aSellerEditsTheirNegotiableGood, published a good at -1. It then unticked 面议 and typed 650 by hand, so it followed the one path where an empty price field looks normal. The gap never showed.

The fix is to set currentPriceEt's text from goods.salePrice in that else branch. The negotiable branch stays as it is. I use plain string concatenation, so a whole price shows as "650.0" rather than "650". I could format the number to drop the trailing zero. But the value parses back to the same double, and a trailing ".0" stays inside the two-decimal limit that the publish tests expect on the current price. Whether any input filter on the field also acts on setText still needs a look. Since the test cares about the value and not the exact text, it should parse the field with Double.parseDouble and not compare strings.

For the tests, I split the old case in two. aSellerEditsTheirGood publishes at 650 and opens the edit form. It asserts that currentPriceEt already holds 650, then changes only the title and publishes. It should confirm that the picture id, city 440100 and the single-good count survive, and it should also check that the saved sale price is still 650. aNegotiableGoodCanBeGivenAPrice keeps the negotiable path. The list shows 价格面议, the form opens with checkBoxPrice ticked and currentPriceEt disabled, and unticking 面议, typing 2800 and publishing saves a salePrice of 2800. The new imports are CheckBox, EditText and assertFalse.

One edge case is a price that prints in scientific notation or with many decimals. The app's limits on price digits should probably keep stored prices small enough to avoid this, but that depends on validation elsewhere, so I don't rely on it here.